The activity classes and fragments still cast every findViewById result to its view type, for example (TextView) or (Button), even though the lookup is generic and infers the type. These casts add noise, trigger redundant-cast lint warnings, and make view binding harder to read. They should go everywhere in the app, with no change in behaviour.

In DoctorDashboardActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers header, ll1, text1 through text5, btn_myprofile, btn_resetpwd and the local img_logout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field or local it is assigned to. The casts are therefore redundant, and the IDE probably flags each one. Dropping them keeps the same declared types, so the listeners and later uses of these views keep compiling and behave the same. A wrong id or type still fails at runtime, as before. The check is not removed, only made implicit at the assignment.

I do this as one sweep across the codebase instead of file by file. The patient and admin dashboards, login, reset password and the tab fragments already have the same pattern, including rootView.findViewById in fragments and dialog.findViewById. There is nothing to test beyond a clean build. Opening each screen once confirms that the views still bind.